The text message row binder does not build against the current helper and channel-bean APIs, so text messages cannot show their link cards or open channel links. It should compile again while keeping link-card binding and channel-link navigation working as before.

In TextItemBinder's bind path, after bindReactions, the binder hands the holder and message to `lazyHelper.bindMessage`. In the channel-link click handler it tests `bean.isTextChannel()`. Both references probably no longer match their declarations. The helper looks like it is reached through a `getLazyHelper()` accessor rather than a `lazyHelper` property. `isTextChannel` looks like a property, not a function. So the fix is to call `getLazyHelper().bindMessage(holder, message)` and read `bean.isTextChannel`.

The helper is probably ExtraCardHelper. It needs a `bindMessage(holder, message)` that forwards to `bindExtraCards`, so that this call resolves. I am not adding a local field, because the accessor already owns the lazy instance. The click logic stays as it is: content starts at 1, and any non-text channel sets it to 2 and calls `NavigationEvents.postPanelNavExpand()`.

I should check the other callers of either name. A test should confirm two things. First, a text message with a URL still gets its extra cards bound. Second, tapping a non-text channel link sends content 2 and expands the panel, while tapping a text channel sends 1.